On the waybill tracking screen, the car marker sometimes fails to appear, or shows a stale position from an earlier load. This happens when the newest track point has an empty location. The car should be placed at the most recent point that actually reports a location.

Right now the loop over driverDataArray handles only entries with a non-empty location. Inside that branch it sets mMidlePoint only when the index equals driverDataArray.size - 1. If the final entry has an empty location, the branch is never entered for it. So no point ever becomes the car marker. The surrounding comment already says the last point *with a location* should be chosen, so the code contradicts its own intent. mMidlePoint is also not reset when new data arrives, while coordinateList is cleared. A reload could therefore keep a car position from the previous response.

I'll compute the index of the last entry with a non-empty location up front using indexOfLast, and compare against that instead. I'll also set mMidlePoint to null next to coordinateList.clear(). If no entry has a location, indexOfLast returns -1, nothing matches, and the marker stays null. The code that places markers probably needs a check that it tolerates a null mMidlePoint.

Tests should cover three cases:
- a trailing entry with an empty location still yields a car marker at the previous located point;
- an array with no locations leaves mMidlePoint null;
- reloading with fewer points does not keep the old car position.